The dialog helpers in SuporteDialogs make each dialog window see-through by passing the bare literal 0 to a ColorDrawable. Someone reading that code has to know that 0 means fully transparent ARGB, and a comment in the first dialog method spells this out. The same pattern appears in the migration and installation dialog helpers. The transparent background should be written so the intent is obvious from the code itself, and the comment should stop explaining the number. Every dialog should look and behave exactly as it does now.

Every dialog builder in SuporteDialogs follows the same steps. It creates the dialog, sets a layout such as alert_dialog_movimentacao_sap, and calls setCancelable(false). Then, if getWindow() is not null, it sets the window background to new ColorDrawable(0). Otherwise it throws AssertionError. The dialog variables vary: dialog, anexarimagemdialog, anexarassinaturadialog, preview_dialog, obtendoDialog, obassdialog. The background call itself is identical in every method. The comment above the first one explains that ColorDrawable(0) is ARGB 0x00000000, fully transparent, so only the layout's own background shows. It also explains that AssertionError is an Error and slips past a surrounding catch (Exception).

Nothing is broken at runtime here. The issue is readability. A bare 0 passed as a color reads like a default or a placeholder, so the comment has to carry the meaning. The framework already has a named constant for this value, Color.TRANSPARENT. It is exactly 0x00000000, so using it documents the intent at each call site and leaves the pixels unchanged. Each ColorDrawable still gets the same int, so the visual result is the same.

I considered pulling the repeated block into one private helper that takes a Dialog and applies the background and the null check. That would remove thirteen copies. It would also turn a naming change into a structural refactor, and the migration and installation dialog classes would then need matching helpers to stay consistent. I'm keeping to the constant swap. It is mechanical, easy to review, and leaves control flow alone. The other option would be a background defined in XML or a theme, which touches resources and styling. That is more than this needs.

Swapping in the constant requires importing android.graphics.Color next to the existing ColorDrawable import. The first comment needs rewording. It should drop the explanation of the number and keep the points that still matter: the background is transparent, so only the layout's own background shows, and the AssertionError note about catch (Exception) still holds. The null-check branches and the AssertionError throws stay as they are. This change does not touch whether throwing there is the right choice. MigracaoDialogs and InstalacaoDialogs have the same literal, so I'm making the same swap there, with the same import and comment rewording, so the three classes stay in step. InstalacaoDialogs tests getWindow() == null first and then sets the background without an else. The swap fits there just as well.

I should confirm that every ColorDrawable(0) in these files is converted, not just most of them. A search for "ColorDrawable(0)" across the project afterward will catch any I missed, including in dialog classes beyond these three, which still need a look. The number of methods doesn't matter. What matters is that none keep the literal.

Testing is light because behavior doesn't change. A unit test can assert that Color.TRANSPARENT equals 0, which pins the equivalence the swap relies on. An instrumented test could build one of these dialogs and check that its window background is a ColorDrawable with color Color.TRANSPARENT. That would catch a later edit that quietly brings back an opaque default frame. Opening one support, migration and installation dialog by hand should show no visible change.